The clazz info screens still use the old ButterKnife API: fields are annotated with @InjectView and onCreate calls ButterKnife.inject(this). The project is moving to the current ButterKnife release, where those names no longer exist, so these activities stop compiling once the dependency is bumped. The edit, view and plain info activities should work against the new library. Every view they wire up today should keep binding to the same resource id and field, and behaviour should not change. The screens should look and act exactly as before.

In the edit activity, fourteen fields carry @InjectView with a resource id. They include the icon layout, the name and time ViewDisplayInfoClickable rows, the type, code, area, course and student count text views, and the description layout. After setContentView(R.layout.clazz_detail_edit), onCreate calls ButterKnife.inject(this) before initTextView and setClick. A few fields, such as clazzName, clazzTime and clazzdesc, are plain protected fields with no annotation. Those are probably filled in by initTextView from the clickable rows and not by ButterKnife.

The cause is the library upgrade. Newer ButterKnife renamed @InjectView to @BindView and inject to bind. Its annotation processor also generates a ClassName_ViewBinding per activity, with the edit activity's extending MainFrameActivity_ViewBinding. That generated class assigns each annotated field through Utils.findRequiredViewAsType and nulls it in unbind. The fix here is a mechanical rename. I keep each id-to-field pairing exactly as it is, so the generated binding resolves the same views as before. I considered switching to findViewById by hand, which the unannotated fields already hint at. I rejected it because it would diverge from the rest of the project and lose the required-view checks.

The ordering matters. The comment in onCreate notes that super.onCreate has already run init and posted the class request before the layout is set. The bind call must stay directly after setContentView and before initTextView, or the fields would be null when first used. findRequiredViewAsType throws if an id is missing from the layout, just as the old injection probably did, so the layout ids must still match. The fields stay package-private so the generated binding in the same package can assign them. ClazzInfoActivity and ClazzInfoViewActivity get the same rename. Any other @InjectView or inject call in the project, including in the base activity, still needs a look, and so does the Gradle dependency and annotation processor setup.

For testing, a test should open each of the three activities and assert that every bound field is non-null after onCreate. For the edit activity, it should also check that the click handlers wired in setClick react, which confirms the bindings resolve to the intended views.